The camera translate screen mishandles its camera around pauses. If the user grants camera permission while the system dialog still covers the screen, the camera can be opened twice: once when the answer arrives and again on resume. After picking a photo from the gallery, the camera that was released while the picker was open is not reliably brought back, so a failed recognition leaves the user on a dead preview. And if the gallery returns no row for the picked image, the screen should show the storage error rather than fail. The camera should open exactly once and come back after any pause.

The activity asks for the camera permission with request code 189 and answers in onRequestPermissionsResult. On a denial it shows ocr_camera_permission_deny and finishes. On a grant it probably builds a CameraPreview and puts it into camera_layout. Android shows the permission dialog over the activity, so the activity is paused when the answer arrives and resumes right after. If onResume also opens the camera whenever the permission is held, the camera is acquired twice and a second preview replaces the first. I want the grant path and onResume to agree on one thing: open the camera only if it is not already open, and keep the preview that the grant created.

The gallery path has the opposite problem. Choosing an image with choose_image starts the picker for result 191. The picker pauses the activity, and the pause should release the camera. When the result comes back the image goes to recognition, image_layout becomes visible, and scan_container is used while the work runs. If recognition then fails, the user returns to the camera view. That only works if resume reopened the camera, which means a new preview rather than the one released on pause. So onResume should reopen whenever nothing is held, and the failure path should leave the layout ready for it, not assume the old preview is still live.

The image is resolved through a content query on the returned URI. The current code probably reads the first row without checking that one exists. A provider can return an empty cursor, for example when the item was removed or the path column is absent. That case should go down the same branch as an unreadable file: show ocr_storage_permission_deny, keep scan_container GONE, and start no recognition. Closing the cursor on every path belongs in the same fix.

I considered keeping a flag set in onRequestPermissionsResult so that onResume skips once, but that is fragile: it breaks when the result arrives after resume, or when resume happens for another reason. Keying everything on whether a camera is held right now covers the permission dialog, the picker, and ordinary backgrounding in the same way, and it makes release on pause and reopen on resume symmetric.

The tests need small helper changes. The fake Gallery provider should return an empty cursor when its path is null, and choose should accept a null file, so the no-row case can be driven. A new test builds the activity with setup then pause, grants the permission, delivers a grant for 189, and checks that the first child of camera_layout is a CameraPreview. It then resumes and asserts the same instance is still there. The gallery success test changes to use a controller. It records the preview, pauses before choosing, and resumes afterwards. It still waits for the logged "Hello world" text. The recognition answer it gets back probably lacks the block list the parser expects, so the test then expects the stt_error toast, scan_container GONE, and a camera_layout child that is not the released preview. The bad-file test gains a second round after ShadowToast.reset(), with a null image, and expects the same storage toast and hidden scanner.

Still to check: where the activity currently opens and releases the camera, and whether the recognition failure path already resets the views, or only posts the toast.